The launcher home screen's game actions panel has no test coverage. On the home screen, focusing the current game cover opens a panel with start, manage and delete actions. The cover's accessibility action can hide and reopen that panel. We need a test that pins this down, so that a regression in the panel or in starting a game from it gets caught.

The launcher home test class already has a `showHome()` setup that returns the current game. It has a `launched` list that records started games and a `click` helper. That helper finds a node with an OnClick semantics action whose texts contain a label, invokes it, then settles. Nothing exercises the actions panel. The panel's hide and open controls are probably exposed as semantics custom actions on the cover, not as clickable text, so `click` can't reach them.

I'll add a small `panelAction` helper. It gathers `SemanticsActions.CustomActions` from every node, picks the single action with the given label, runs it, and settles. Using `single` fails loudly if the label is missing or duplicated, which is a useful check. The test confirms that after home shows, the start, manage and delete-game strings all appear in `screenTexts`. Hiding via the "hide game actions" custom action must remove all three, and the "open game management" action must bring them back. Clicking start must launch exactly the shown game. The test only touches one file.